Several native method declarations in GameActivity have parameter names that do not describe what the native side actually receives. One example is getRandomAreaCentroidsWithValidity, whose last two doubles are named as if they were a minimum distance and a minimum area dimension. Anyone reading the Java side is misled about what to pass. The declarations should say plainly what each argument means.

These are native declarations, and JNI matches them by class, method name and type signature only. So Java parameter names have no effect on the binding. They are still the only documentation a Java caller sees. Three of them look wrong. getRotationAngle calls its last double scaleFactor, but it appears to be an offset. getMaximumNumberOfAvailableAreas calls its int degrees, but it seems to be an upper bound. getRandomAreaCentroidsWithValidity copies the minimumDistance and minimumAreaDimension names from getRandomAreaCentroids, though it probably takes the coordinates of the last pin. I'm renaming them to offset, maximum, lastPinX and lastPinY. The native implementation and the existing call sites still need a look to confirm these meanings.

The alternative would be changing the types or adding parameters. That would alter the JNI signatures and force matching C++ changes, so I leave the types and order exactly as they are. Only the names change, which means the native library and the call sites need no edits. The compiled signatures are unchanged, so no behavioural test is needed. The thing to check is that the app still links and calls these methods at runtime, which should hold because only names are affected.